When a priority-display participant exists and the user double-clicks a member, the director layout comes out wrong. The role layout is given an empty list to choose from, and if there is no role layout the code crashes. The selection should be built from the members that were shown before, or from the fixed participants when no role layout is set.

On the double-click path, the code copies directorParticipants into backup and then clears directorParticipants. After that it calls roleLayout.selectParticipants(conference, directorParticipants). By then the list is empty, so the role layout has nothing to choose from. The list that was just saved into backup goes unused. The call also dereferences roleLayout without a check. If no role layout is configured, this path throws a NullPointerException. Whatever comes back is added to directorParticipants and then removed from the in-conference list to build selected.

I'll pass backup to selectParticipants, which is what the copy was made for. When roleLayout is null, I'll use fixedParticipants so the layout still gets a sensible set. A guard that skips the block would leave directorParticipants empty, so it isn't enough.

One edge case: fixedParticipants is passed to addAll and removeAll but not changed itself, which looks fine. It's still worth checking whether it can be null in this state.

A test should show two things. With a role layout, the selection is drawn from the members shown before the clear. With no role layout, the double-click yields fixedParticipants and does not crash.